Several presenters and a model pass arguments through explicit casts, such as an Object cast on the id given to LeadBoarderUtils.valueOrHash and String/List casts inside the id-filtering chain. These casts add noise and hide the real types. The calls should rely on the variables' declared types, with behaviour unchanged.

In MyCenterPresenter, the nickname fallback calls LeadBoarderUtils.valueOrHash(data.nickname, (Object) loyalty_id), and MyIntegralPresenter does the same with (Object) id. In FocusModel, the three per-id lambdas in the Observable.from(idArray) chain cast their element to String, the joinIds lambda casts the toList result to a raw List, and the last lambda casts the joinIds result to String. None of these casts narrows a type the compiler does not already know. They make the code look as if the types were loose when they probably are not. I want to drop the casts and let the declared types flow through.

Before doing that I need to check valueOrHash. If it has more than one overload, removing the Object cast could change which one is picked, so I have to confirm the call still resolves to the same method. In FocusModel the chain only compiles without casts if idArray's elements are Strings, toList gives a List<String> that joinIds accepts, and joinIds returns the String that prepareItemMap takes. I still need to verify those signatures.

A test should pin down that:
- a null or empty nickname still falls back to the hashed id;
- the cache-miss filtering, counting and emitted map stay the same.